Several RetrofitService methods have misleading or misspelled names. The province and city fetchers are called setProvince and setCity even though they only read data, and others are named coverCheck, sendVerificationsend and requesCityList. The interface should read as what each call does, so callers aren't misled and the names can be searched reliably.

In this presenter, requestProvince and requestCity call setProvince() and setCity(params) on the Retrofit service. Those endpoints post to v1/Area/getProvince and v1/Area/getCity and return a list of ProvinceBean, so the "set" prefix contradicts both the path and the behaviour. I'm renaming them to getProvince and getCity to match their endpoints. I'm doing the same sweep across the interface: coverCheck becomes getUserInfo, sendVerificationsend becomes sendVerificationCodeV2, requestProviceList becomes requestProvinceList, and several typos get fixed.

This is a rename only. The annotations, paths, parameter maps and return types stay the same, so nothing changes on the wire. The risk is at compile time, not at runtime. Every caller has to move with the interface: this presenter, HomePresenter, ModifyPresenter, StaffPresenter and the signed-hotel models, including the Kotlin one. Any other call site still needs a look, and a project build will catch any that were missed. No new tests are needed beyond confirming the build and that the province and city lists still load.